In the touch-handling view, the two fields that hold the reference pointer position are called xTemp and yTemp. These names hide what the fields are for. They store the last raw screen coordinates used for movement deltas, and -1 means there is no reference yet. The fields should be given names that say this, so the move, down and up handling is easier to follow. Touch behaviour must not change at all.

Two fields drive the touch logic. On ACTION_DOWN they are set from getRawX and getRawY, and downY is set along with them. On ACTION_UP they are reset to -1. On ACTION_MOVE they are refreshed once the slop check passes. Each event computes deltaX and deltaY against them, but only when neither is -1, and slope and dx are derived from those deltas. So they are really "last raw position", with -1 as a sentinel for "none". Names like xTemp and yTemp suggest throwaway scratch values. That is misleading, because the fields carry state from one event to the next. I'm renaming them to lastRawX and lastRawY. The "Raw" matches the getRawX/getRawY source and makes clear these are screen coordinates, not view-local ones.

This is a pure rename. The -1 sentinel, the chained assignment with downY, the reset on up and the update order in the move branch all stay exactly as they are. Other odd spots are out of scope here, such as the unfilled DisplayMetrics and the slope division when deltaX is 0. Changing them would mix behaviour changes into a naming cleanup.

The fields have package-private visibility, so I still need to search the rest of the project for any reference to xTemp or yTemp. Any hits must be renamed too, or the build breaks. A test should pin down the behaviour across the rename. A down, move, up sequence should give the same deltas and the same early false return while the slop is not exceeded. After up, the next event should compute zero deltas.